When media is copied into the editor's working file, the input stream opened from the content resolver and the file output stream are never reliably closed, especially if reading or writing throws. Repeated copies can leak file descriptors and leave files held open. Both streams should always be released.

Today, inside the try block, MediaCopyJob opens an InputStream on the media item's URI through the context's content resolver, then opens a FileOutputStream on file3. It reads into an 8192-byte buffer until read returns a negative value. Both streams are plain local variables. If a read or write throws, or the copy finishes, nothing in this block guarantees either stream gets closed. The output stream may also not be flushed to disk before the file is used. I still need to check the rest of the block for any close calls that the exception path would skip.

I'll move both declarations into a try-with-resources header so they close in reverse order on every path. I'd rather do that than add a finally block with null checks. openInputStream can return null, which try-with-resources tolerates, so the existing null check on inputStream stays. Any existing close calls in the body then become redundant and should go. A test should force the copy to throw partway and verify both streams are closed.